The add-task dialog and several neighbouring client screens use the localized text, icon bundle and RPC service through names that no longer match the shared timesheet client object. The front end probably doesn't build, and the add-task flow can't open, filter or expand projects. I want every screen to get its labels, images and server calls the same way the rest of the client does. The dialog should keep its current look and behaviour: the same title, filter labels, search button, column headings, expand/collapse icons and data loading.

AddTaskDialog reaches into the static `timesheet` object for three things. It gets UI strings through `timesheet.messages` (addTaskTitle, projectFilterLabel, filterPrompt, taskFilterLabel, addTasksButton, cancelButton, taskListLabel, nameHeader, idHeader, noTasksMessage, nonProjectId). It gets the "Go" button image through `timesheet.icons.filterIcon()`. It loads projects through `timesheet.service.loadAddTaskData`. The accessors the client now uses are `timesheet.constants` for text, `timesheet.images` for pictures, and `timesheet.service` methods named `getAddTaskProjects` and, for per-project task expansion, `getAddTaskTasks`. Until the UI follows those names, these references probably fail to resolve.

Every text lookup in this dialog takes no arguments, so moving them from `messages` to `constants` needs only the accessor change at each call. I could keep a `messages` alias on the entry object instead. That would leave two ways to reach the same strings and hide which bundle is authoritative, so I'll update the callers. The icons don't map one-to-one by name. The filter button becomes `getSearchImage()`, and AddTaskProjectLine's collapsed and expanded toggles become `getPlusSignImage()` and `getMinusSignImage()`. Collapsed has to stay plus and expanded minus, or the toggle will show the wrong state.

For the server call, `getAddTaskProjects` takes the same arguments as before: `timesheet.labelFour`, `dayHours`, `startDate`, `endDate`, the filter set `f`, and an `AsyncCallback<AddTaskDialogData>`. The wait cursor and `showBusy()` logic around it stays as is. The expansion path in AddTaskProjectLine keeps its arguments too and only switches to `getAddTaskTasks`. LoginScreen moves from `timesheet.rpcService.login` to `timesheet.service.authentificate`. That spelling is unusual, but it has to match the service interface exactly. Its other strings and the logo move to `constants` and `images` as well. TimesheetLargeScreen's headers, total label, title and its static `dateLabel` move to `constants`.

There are a few edge cases. The dialog calls `setHTML` in the constructor and `setText` later, both with addTaskTitle, and both must change or one stays broken. The `nonProjectId` check compares data against a localized value, so the value in the constants bundle has to equal what the server sends for non-project rows. Otherwise non-project tasks silently lose their special name widget. That needs a check in the properties files, probably for every locale. `dateLabel` is initialized statically, so `timesheet.constants` must be ready when TimesheetLargeScreen loads. It likely is if it's a `GWT.create` field, but I'll confirm.

Other files change alongside these. Any remaining `messages`, `icons` or `rpcService` reference elsewhere in the client needs a search and fixing, for example ProjectLine or other dialogs. The constants interface must declare every key used here, including nonProjectId, taskListLabel and the header keys. The images bundle must expose the search, plus and minus images and `getSelsazaLogoResource`. The async service interface must offer `getAddTaskProjects`, `getAddTaskTasks` and `authentificate` with the argument lists used here.

A test should pin down several things. The client compiles. Opening the dialog shows the localized title, filter labels, prompts and buttons. The "Go" button carries the search image. Collapsed projects show plus, expanded ones minus, and a project with no matching tasks still raises the noTasksMessage error and becomes non-expandable. Loading and expanding call the renamed service methods with unchanged arguments. Non-project rows still render through `createTaskNameWidget`, and login still authenticates with the username, password and selected language.